The player activities, which are near-identical, each use their own names for the track-info fields and helpers. The field names differ between them (trackTitle versus infoTitle, trackPath versus infoLocation), and so do the helper calls (numbered access$ methods versus named ones). The callback interfaces differ too (InfoListener, TrackInfoListener, DialogCallback). Because of this, shared code cannot treat the players alike. This callback, which fills the info fields and shows dialog 2, should use the same names as the other players, and its behaviour should not change.

Right now this callback implements InfoListener.onTrackInfo. It removes dialog 3 and calls the static access$5300. It then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, and uses empty strings when info is null. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The other players are being moved onto a common Audioplayer base class. That class holds infoTitle…infoLocation and trackInfoReady, and exposes cancelTrackInfoRequest, updateTrackInfoFields and resetTrackInfoDialog. Its callbacks implement DialogCallback.onInfoLoaded. I'm mapping the calls by their access$ number, the same way the sibling $18 fallback and the other $17 callbacks are mapped: 5300 becomes cancelTrackInfoRequest, 5100 becomes updateTrackInfoFields, and 5500 becomes resetTrackInfoDialog. I'm renaming rather than adding adapter methods, so that every player has one vocabulary.

The order of calls must stay exactly as it is. trackInfoReady is set only after every field is filled and after updateTrackInfoFields, and resetTrackInfoDialog runs after the flag is set. This is the reverse of the fallback, where the reset comes before the fields. The null-info branch must still show the dialog with empty artist, album and genre. item.path becomes item.location, so AudioItem needs that field, and this activity probably has to extend Audioplayer. A test should feed both a TrackInfo and a null into onInfoLoaded. It should then check the field values, check that trackInfoReady is true, and check that dialog 3 is gone and dialog 2 is shown.